In the team ranking list, a team with no score for the selected round can show the rank, victory points and quotient of some other team. This happens because rows get reused while scrolling. Such a row should show its team name with the rank, VP and quotient left empty, so the rankings are not misleading.

In onBindViewHolder of TeamRankAdapter, the name and click handler are always set. Then the adapter looks up team.getTeamScores().get(round), and if that is null it returns early. RecyclerView reuses ViewHolders, so tvRank, tvVp and tvQuo keep whatever text the last bound team left in them. A team without a score for this round then shows another team's numbers. The fix is to clear those three fields before returning. The existing comment needs rewording so it matches the new behaviour.

I could restructure the method so every path writes all the fields. But the normal path already writes rank, VP and quotient, and clearing them on the null path is the smallest change. Setting empty strings also matches what the code already shows when showTeamName is false. A test should bind a holder to a team that has a score and then rebind it to one with no score for the round. It should check that all three fields are empty after the rebind.